The screens reach the shared app-message composition local under inconsistent names: lowercase localAppMessage, LocalMessageHost, and references under an old package path. Every screen should reach it the same way, through the capitalised LocalAppMessage in app.ui.components, so the screens compile against one consistent API.

DiscoverScreen imports localAppMessage from app.ui.components and reads localAppMessage.current into appMessage, which a LaunchedEffect keyed on the message then uses to show it. Other screens do the same under different names: some use the lowercase form, the shop route uses LocalMessageHost, and ProfileEditScreen imports LocalAppMessage from a bare components package. I want one composition local named LocalAppMessage in app.ui.components, capitalised like the other CompositionLocals, such as LocalAppUiConfig here. In this file that means changing the import and the .current read. The LaunchedEffect keyed on the message and its consume-after-show behaviour stay exactly as they are.

Keeping lowercase aliases would leave the naming split in place, so every caller moves together: Article, FeedbackList, Convert, Enrollments, the shop route and ProfileEdit. Those files also pick up related renames such as ListRow to AppListRow and appClickable to tappable. Other callers may still use the old names and need a search. The real check is that the build compiles. A quick UI test could confirm that a message set in state is still shown once and then consumed.